Several tests that need a photo on the device each build their own picture file, and one of them does it through a long MediaStore insert. Tests needing a device photo should get one the same short way, so adding a new photo scenario stays easy and consistent.

Right now submitAConsultationWithAPhoto creates a temp "knee" PNG with ImageIO, writing a 40 by 30 BufferedImage, and passes its path to the console's "photo" step. The BBS picture test does something else. It inserts a row into MediaStore, reads back the DATA path, creates the parent directories and writes the image there. The result is two ways of making the same fixture, plus java.awt and javax.imageio imports scattered across test classes. The "photo" console command already takes a file path, so the BBS test can use it as well.

I'll move the temp-file creation into a protected static picture() on AppTest, keeping the same size and PNG format, and have both tests call app.step("photo " + picture()). Then the File/ImageIO imports in CareJobsTest go away, and so do the MediaStore and RuntimeEnvironment imports in BbsJobsTest. BbsJobsTest still imports ImageIO and BufferedImage, so I need to check whether anything else there uses them. The tests themselves should keep the same screen assertions and should pass with the shared helper.